In the venue selection list, the screen first loads all venues when there is no location fix. If the user taps "near me" before that all-venues load has finished, the late all-venues answer can overwrite the near-me results. The list should keep showing only the venues near the user, sorted by distance, whatever order the two answers arrive in.

VenueListViewModel feeds a single mediatorLiveData from two loaders, loadAllVenues and the lat/lng query. Each loader only removes its own previous source before adding a new one. So when the fragment starts with no fix and calls loadAllVenues, then "near me" starts the location query, the all-venues source stays attached to the mediator. Whichever source emits last wins. The near query can answer from the database almost at once, while all venues may need a fetch, so the stale all-venues list probably replaces the near list. The fix is for each loader to also detach the other loader's source, so only the latest request of either kind feeds the mediator. Ignoring stale results by comparing a request token inside the observers would also work, but removing the source matches the replace-then-listen pattern the class already uses and is simpler.

This file gets a regression test. It seeds the repository with a near query for 45.51, -122.68 at radius 20000, so the near answer is cached. It then grants location permissions and shows the fragment with no fix, so it starts the all-venues load. Next it sets a passive last-known location at the mall and clicks the near-me button. After waiting for venues, it idles the main looper for a while so the all-venues answer has time to arrive, then asserts the rows are exactly the three near venues with their distances. Only the near list should survive that wait.